The history list adapter is hard to read. In the method that fills each row, the date pattern is stored in a variable called prevTime, and the formatted date is called timeSequence. Neither name says what the value holds. The constructor's logging also builds its message by prepending an empty string. I want clearer names so the same-date grouping logic is easy to follow. The behaviour must not change.

In fillViewHolder, the "yyyy-MM-dd" pattern sits in prevTime. That name suggests the previous item's time, but it is just the format string. The row's formatted date sits in timeSequence. The grouping check compares the previous entry's formatted timestamp with the current one. Equal dates blank the date view and make the separator INVISIBLE. Different dates, or position 0, show the date and make the separator VISIBLE. With these names that intent is hard to see. I'm renaming them to datePattern and date. In the constructor, "" + entry.toString() becomes entry.toString(). That is equivalent, because toString() already returns a String.

This is a pure rename, so the pattern literal, the TimeFormatter.formatTime calls and the visibility rules stay the same. The neighbouring activity is getting similar treatment: its receiver's data variable becomes action, its dialog method becomes showClearDialog, and literal SDK numbers become named constants. No callers or resources are affected here. A test should pin down that position 0 always shows the date. It should also check that consecutive same-day entries show a blank date with an invisible separator, and that a day change shows the date again.